In the demo's main screen, clearing the max select count or the max sticker count field and then launching the camera or album crashes the app with a NumberFormatException. The ratio and bitmap size fields already tolerate blanks. A blank count field should instead leave the existing default in place, so an empty field no longer kills the demo and the next screen still opens.

Right now buildConfig calls Integer.parseInt directly on the text of mEditMultiMax and mEditStickerCount. An empty string makes parseInt throw, so clearing either field crashes the app before any activity starts. The ratio fields handle blanks differently: an empty field becomes "0", and the check below treats 0 as not set. I don't want that trick for the counts, because a substituted 0 would be a real value passed to setMaxSelectCount or setMaxStickerCount, not a "leave it alone" signal. The simpler fix is to call the setter only when TextUtils.isEmpty says the text is non-blank, so the builder keeps whatever count it already holds. Non-numeric input still throws, and I'll say so in the comments.

One edge case: mBuilder is a field, so a blank field keeps the value from the last successful build, not necessarily the builder's initial default. On a fresh activity those are the same. The test should start a new activity, blank both fields, click the camera button, and check that CameraActivity is the next started activity. It should also check that Pissarro's config reports the default counts, which are probably 9 and 5 but need confirming against the builder.